The cloudprinter.server setting is read in two places with different rules. When it is set but cannot be parsed, requests fall back to the built-in address, yet the scan screen rejects every QR code. Both places should treat such a value the same way, as if it were unset.

Today the interceptor in NetworkClient parses cloudprinter.server itself, defaulting to an empty string. When that parse yields null, it leaves scheme, host and port alone, so a malformed value behaves like an unset one. ScanActivity parses the same property but defaults to NetworkClient.BASE_URL. That covers the unset case, but a malformed value still gives null, the host check fails, and every scanned code goes to the rejection branch while requests keep working. I will put the parsing in one public static helper, serverSetting(), that returns null when the value is unset or unreadable, and use it in both places.

The interceptor's behaviour does not change. ScanActivity then falls back to the host of BASE_URL whenever the helper returns null. I am not folding BASE_URL into the helper, because the interceptor has to tell "no override" apart from "override". A test should set the property to garbage and check two things: requests keep their original host, and a QR code pointing at the BASE_URL host is accepted. A valid setting should still rewrite scheme, host and port.